The episode list misbehaves when requests go wrong or return nothing. If the episode request errors out or fails, the screen never shows its empty state and just stays blank. If the history lookup fails, the fetched episodes are never shown at all. Once the list has been flagged empty, it stays flagged even after episodes load. Each new page is also appended to whatever is already listed, so stale items pile up. The list should show exactly the current page, recover from history failures, and keep its empty state accurate.

Today, when the episode request returns items, the controller hands them to mRequestModel_History.requestList, and only the history listener's success path ends up calling addItems. The history listener's onError and onFailure bodies are empty, so a history failure silently drops the whole page. The progress bar is also never hidden, because addItems is the one place that calls progressBar.gone(). The episode listener's onError and onFailure are empty too, so the empty flag is never raised on failure. isEmpty is only ever set to true, and its own doc comment admits nothing resets it. addItems appends to mEpisodeAdapter without clearing it, so a second page stacks on the first.

My fix keeps the fetched list in a field when the history request starts. If history then errors or fails, I call addItems with that saved list, so the episodes still appear without their watched position or finish state. I prefer that to showing nothing. For episode-request errors and failures I call checkEmpty(0), reusing the existing path that handles a request with no items instead of adding new empty-state logic. I assume it sets the flag and probably hides the progress bar; I need to check that. addItems will clear the adapter before adding, set isEmpty back to false, and have its doc comment updated to say it replaces the items. I'll update the isEmpty comment as well.

Some edge cases. The pending list starts out empty, so a stray history callback adds nothing, though it still clears the adapter. The scroll and checkGroupItem logic after the add now operates on a fresh list, and I should confirm that still holds. Tests should cover four things: a history failure still renders the episodes, an episode failure sets the empty state, a successful load after an empty result clears the flag, and two loads in a row leave only the second page in the adapter.